The in-app message screen's IamViewModel still targets an old IamManager API that expects a list of queued messages. It should work with the IamManager in app.prompt, which exposes the current queued message. The screen should show only a Prompt at the head of the queue, and nothing otherwise.

Right now IamViewModel imports IamManager from app.iam. It reads messagesFlow, which emits a list, takes firstOrNull(), casts it with as? Prompt and turns the result into view model state with toViewModelState(this). The manager to use is the one in app.prompt. Its iams flow probably already emits the head of the queue, or null when the queue is empty, so picking the first element in the view model is no longer needed. I switch the import, read iams, and keep only the safe cast. The as? Prompt cast still covers both cases that should give null: an empty queue and a non-Prompt item. The KDoc needs to say "queue" instead of "list".

The toViewModelState extension on Flow also has to exist. I will make it delegate to viewModelStateFlow rather than stateInLazy, because that starts collecting eagerly in viewModelScope with a null initial value, which is what a nullable messages state wants. A test should check four things: null before the first emission, null for an empty queue, null for a non-Prompt head, and the Prompt itself when one is queued.